Screen dimensions are kept under several different names across the app (DeviceInfo, AppState, and AppConfig.width/height). Each screen reads whichever one it happens to know about. The wanted outcome is one shared set of screen-size fields that every layout calculation reads, including the URL grid cell sizing, so that sizes stay consistent.

UrlGridAdapter works out a square cell size from AppConfig.width. It subtracts a side allowance of 50dip when hasBorder is set, or 35dip otherwise, divides what is left by four, and then builds itemParams from the result. Other screens read the same value through DeviceInfo.screenWidth or AppState.screenWidth. CaptureActivity is the one that fills the width from DisplayMetrics. If these fields are not set in the same place, any reader of a field that nobody assigned gets 0. With 0 here, the subtraction turns negative and the grid cells collapse.

I'm settling on AppConfig.screenWidth, screenHeight, deviceModel and density as the single source. The sibling classes (AppGridView, TodayNewsActivity2, PageItemFragment, CaptureActivity) move to those names at the same time. In this adapter only the field name changes. The dip-to-pixel conversion through DensityUtil.dipToPx and the divide-by-four formula stay as they are. I still need to confirm that screenWidth is assigned before this adapter is built on every entry path, not only through CaptureActivity. A test should pin down that for a width of 720 and 50dip equal to 100px, the cell size comes out at 155.